The map balloon overlay and the code around it refer to osmdroid types by short, unclear names (org.osmdroid.e.c, org.osmdroid.views.a.d) instead of the library's public API. It is hard to read and maintain. The balloon should work with standard osmdroid markers and points, and behave exactly as it does now.

Today BalloonOverlay is generic over T extends d from org.osmdroid.views.a. Its show method takes the map position as an org.osmdroid.e.c. It then calls hide(), binds the item and builds MapView.LayoutParams for the balloon. In practice d is the marker item type and c is the geographic point. So I am replacing them with OverlayItem and GeoPoint. I leave the body of show and the abstract bind(T) untouched, so placement and binding stay the same.

The generic bound here has to match the rest of the map code. SelectableOverlay holds a BalloonOverlay<T> with the same bound, and DriverMarker is the T that goes into it. Both have to move to OverlayItem, and SelectableOverlay becomes an ItemizedIconOverlay with the named gesture callbacks. MapController also has to switch to the named controller, tile source and overlay calls in the same step. If I convert only part of this, the type parameters will not line up and the build breaks. Other map code still needs a look for leftover short names. A useful check is that the code compiles against the standard API, and that tapping a driver marker opens a balloon bound to that marker at its location.